The ASN.1 SEQUENCE API has a duplicate pair of methods, addComponent2 and countComponents2, and encoders such as EncryptedContentInfo still call them. Callers across the codebase should use the plain addComponent and countComponents names so there is one consistent way to build and inspect sequences.

Right now EncryptedContentInfo builds its SEQUENCE with addComponent2. It adds the content type, then the encoded algorithm. When encryptedContent is not null, it also adds the OctetString wrapped in a ConSpec under context tag [0] with the implicit flag set to true. Related classes do the same: ContentInfo, ContentInfoStream, EncryptedContentInfoStream, SignedData, the X.509 extensions and SignedDataVerifier. Some of them also read sequences with countComponents2. I want every call site on the unsuffixed names, so the "2" variants can be dropped or kept from drifting apart.

The component order, tag numbers and implicit flags must not change. Only the method name changes. Before I switch over, I should check that addComponent and countComponents really do what the suffixed versions did, for example in how they handle ConSpec and indefinite-length SEQUENCEs. A test should encode EncryptedContentInfo with and without encrypted content and compare the bytes with the current output.